The variety list screen has three problems. Choosing a category with no subcategories clears the old descriptors but leaves mixture and evolutionary values (mixture partners, province, city, coordinates, altitude) from an earlier choice, so a variety can carry data that no longer fits its type. Scrolling the list makes edits misbehave: text watchers pile up on recycled rows, and error state can show on the wrong row. Also, after the screen is paused and resumed without being stopped, the Realm change listener is gone. Each of these should behave correctly so that saved varieties stay consistent.

Right now, when the user picks a category and `nodes` is empty, the code clears `v.materialDescriptors`, sets `v.type` from `root?.categoryLang` and refreshes that row. Nothing else is reset. If the variety was a mixture or evolutionary before, `mixture`, `mixtureWithID` and the `evolutionary*` location fields stay set under the new leaf category. The other screens that save categories are getting the same reset, so this one should match. Here `mixture` and `evolutionary` are set to null rather than false. That probably means they are nullable on this model, but I want to check what `isValid` and the save path expect from null before I rely on that.

The adapter problem comes from `onBindViewHolder`. It calls `addTextChangedListener` for quantity, measure, type and year on every bind and never removes any of them. A recycled holder keeps every watcher from each row it has shown before. The anonymous watchers read `holder.binding.variety`, so they write to the variety now on screen, but they run once per past bind. `MyQuantityWatcher` and `MyFieldWatcher` are worse, because they capture the `varietyError` of the position they were created for. A stale one updates the error object of a row that is no longer on screen, so errors turn up where they should not.

I could attach the watchers once in `onCreateViewHolder` and find the row through the adapter position. But the error watchers take the per-position error object in their constructor, so that would mean changing how they work. Instead I'll keep a list of (view, watcher) pairs on the `ViewHolder`. A small `watch` helper adds each watcher and records it. At the top of `onBindViewHolder`, before anything about the new variety is bound, I remove and clear everything recorded. That way, text set during binding cannot reach the old watchers, and every bind leaves exactly one set of watchers. The comment that says rebound holders keep old watchers will no longer be true, so it needs rewording.

The lifecycle fix is about pairing. The listener is added in `onStart`, but `realm.removeAllChangeListeners()` runs in `onPause`. A pause with no stop, such as a dialog or another window partly covering the screen, is followed by `onResume`, which does not add the listener again. So the screen stops reacting to Realm changes. Moving the removal to `onStop` pairs it with `onStart`. It has to come before the `executeTransaction` in `onStop`, because the comment there depends on the listener already being gone so that the write does not clear the field through the listener. `onPause` then does nothing beyond calling super.

Still to check: the remove-all call also drops any other listeners on this Realm instance, which was true before as well. I need to confirm nothing registered elsewhere expects to survive until `onStop` instead of `onPause`. I also want to confirm that `mixtureWithID` is a mutable list on this model, so that `clear()` is valid.

Tests should cover four things. First, pick a leaf category on a variety that had mixture and evolutionary data, and check that all of those fields are empty afterwards. Second, scroll a list long enough to recycle holders, then edit the quantity in one row and check that only that row's variety and error state change, and that a single edit writes once. Third, pause and resume the screen without stopping it, then check that a Realm change still reaches the listener. Fourth, stop the screen and check that the write in `onStop` does not clear the field through the listener.